While the effects system isn't ready, breaking-news shockwaves never advance, so they never reach their range and stay in the active list forever. Waves should keep expanding and expire on schedule even when nothing can be spawned, so they don't pile up or suddenly resume later.

In the tick loop every wave's age is incremented, but stepWave only runs when age exceeds 1 and Fx.ready() is true. stepWave is what moves w.d forward, clamping the next distance to range so that d lands exactly on range. When Fx isn't ready, d stays put, the check of w.d against w.range never passes, and the iterator never removes the wave. If Fx becomes ready much later, the stale waves probably restart from wherever they stopped, which looks wrong.

I don't want to call stepWave unconditionally, because it spawns the slice effects. So when Fx isn't ready I advance d by the same 2.4 blocks and clamp with Math.min against range, which keeps the w.d >= w.range removal working. A test should pin down that a wave ticked while Fx isn't ready still reaches range and is removed after the same number of ticks it takes when ready.